The image-picking code in CompanyInfoActivity calls the picture selector through opaque short method names like j, b1, m0, Z, a1, b0 and c, and a type named l_2. Nobody can tell what each step configures. The calls should use the library's readable, documented API names so the gallery flow can be understood and maintained. Behaviour must stay the same.

Right now the permission-granted callback builds a selector model of type com.luck.picture.lib.basic.l_2 with this chain: j(i_2.c()), a style object from com.luck.picture.lib.style.a, m0 for the image engine, Z for the compressor, a1(1) for the selection setting, b0 for cropping when requestCode is 100, and c(requestCode) to launch. I can infer these meanings from the same renames in the other files. The same rename is happening in CompanyAuthActivity, JsbDispatcher and the mine fragments, so I map each call the same way. j becomes openGallery(SelectMimeType.ofImage()), b1 becomes setSelectorUIStyle(new PictureSelectorStyle()), m0 becomes setImageEngine, Z becomes setCompressEngine, a1 becomes setSelectionMode, b0 becomes setCropEngine, c becomes forResult, and the type becomes PictureSelectionModel.

I leave y, x, G, J, H and u as they are. I'm not sure what they mean, and guessing could change behaviour. The point is to keep the result the same: only requestCode 100 gets a crop engine, and the request code still goes to forResult. A test should check that the gallery opens for images with one selection. It should also check that cropping happens only for request 100 and that results come back to onActivityResult with the same code.